The adapter for IapProductQualify reads and writes the IapProductMeldeTraOneTime fragment with the wrong nested adapter, so that fragment is not parsed or serialized correctly. It should use the adapter that matches the one-time MeldeTra fragment, so the data round-trips correctly.

Right now IapProductQualifyAdapter checks possibleTypes for the one-time MeldeTra type, rewinds the reader, and hands the object to TypenameAndMsFragmentAdapter. That adapter is probably built for a different fragment shape. The write side calls the same adapter for onIapProductMeldeTraOneTime, so both directions are wrong in the same way. Across the module, several adapters point at the wrong sibling adapter: ImageEffectAdapter where PhotoAdapter8 belongs, InvestAdapter2 where InvestAdapter belongs, and TypenameInfoAdapter and TypenameCreatorAdapter swapped. This looks like one more case of that. The fix is to use MeldeTraAdapter4 in both fromJson and write.

Both sides have to change together, because fragment fields are written flat into the same object after id, matching how they were read. The rewind, the possibleTypes check and the null guard on write stay as they are. I should still confirm that MeldeTraAdapter4 produces the type that __onIapProductMeldeTraOneTime expects. A test should take an IapProductMeldeTraOneTime payload through fromJson and back through write and check that the fields match. It should also check that a subscription-only payload leaves onIapProductMeldeTraOneTime null.